When an order has no order number yet, the photo picker saves the order before going on, and the screen gives no sign that anything is happening. Users may tap again or think the app froze. The screen should show a loading indicator while the order is being saved.

In the photo picker, two paths call saveOrderDetail() to create the order on the server. One is the click handler that clears the selection map and posts "reset_data". The other is the branch taken when orderItem.getOrderNo() is empty. Both fire the request with no visible feedback. A comment notes that afterSaveOrder continues once the server returns an order number, so there is a real wait with nothing on screen. The invite-friend fragment has the same gap before its saveOrderDetail calls, and it gets the same fix. I'll call AndroidTool.showLoadDialog(this) right before each saveOrderDetail() call, which matches the project's existing helper.

I'd rather show the dialog at the call sites than inside saveOrderDetail. That way the other paths, such as the branch that uploads already-selected material, keep their current behaviour. Dismissal is what still needs a look. afterSaveOrder and the failure path of saveOrderDetail probably need to close the dialog. Otherwise a failed or slow request leaves it up forever. A test should check that the dialog appears when an order with an empty number is saved, and that it closes on both success and error.